On the reward screen, tapping the red-packet trigger repeatedly can start the opening animation several times over, because nothing stops a second start while one is running. Also, after a packet is opened the badge is hidden, but the stored count of unopened packets stays stale. Both need to stay consistent.

The method that starts the red-packet animation returns early when isShowingAnimation is set. The animation's end handling clears that flag. But nothing sets it to true when the animation begins, so the guard never fires. A second tap during playback runs the whole setup again: it sets the amount text and the "恭喜你获得" label, shows rlRedPacketAnimationGroup, and starts the animation a second time. The fix is to set the flag straight after the guard, before any view work. That pairs with the existing reset in the completion path. I'd rather do this than disable the clickable view, since the flag already exists and other callers probably go through this same method.

In the completion block, rtvPacketCount is hidden "regardless of the remaining count". Yet notOpenRedPacket keeps its old value. Any later logic that reads it could show the badge again or act on a number that no longer matches. I'll zero it in the same place the badge is hidden, so the field and the UI agree.

A test should check two things. First, a second call while an animation is in progress changes nothing. Second, after the animation ends, the flag is false again and notOpenRedPacket is 0. I still need to check where notOpenRedPacket is read elsewhere, to confirm zeroing it fits those uses.